In the standalone-tag correction applier, the adjusted match source and target are built by first copying the original string into a local and then immediately reassigning it. The two-step form reads as if something happens between the steps. It should be a single, direct assignment with identical behaviour.

In the method of AddStandaloneTagWhenMoreTagsApplier that picks beginTag or endTag from queryTags, matchSourceN is first set to matchSource. On the next line it is overwritten with the result of add(matchSourceN, the chosen tag, matchSourceTags). matchTargetN follows the same pattern with matchTarget and matchTargetTags. Nothing happens to the variable between the copy and the overwrite, so the first assignment is dead weight. It makes a reader look for a reason it exists.

I'll pass matchSource and matchTarget straight into add and declare matchSourceN and matchTargetN from its result. The arguments add receives are the same values, because the copied variable held exactly matchSource or matchTarget. Behaviour is therefore unchanged, including the _begin choice between beginTag and endTag. Nothing else in the file needs to change. A test is only needed as a guard: the existing applier tests for both _begin true and false should keep passing, with the same tag inserted on the expected side.